The home page's promotions section stays empty. Nothing at app start gives remote config its default values or fetches the live ones, so the promotion list has nothing to read. On launch, remote config should hold defaults straight away and pick up fetched values.

Today SplashActivity inflates its layout, injects itself, attaches the presenter, and posts decideNextActivity after SPLASH_DELAY. It never touches FirebaseRemoteConfig. The home page's promotions probably read a remote config key, and with no defaults set and no fetch, that key comes back empty. The splash is the app's entry point and runs before MainActivity, so it is the natural place to prime the config. I get the FirebaseRemoteConfig instance, call setDefaultsAsync with R.xml.remote_config_defaults, and then call fetchAndActivate. Both calls are asynchronous and I don't wait on them. The splash delay still runs unchanged, and a failed or slow fetch leaves the defaults in place.

This depends on Firebase being initialised. On a device FirebaseInitProvider does that. In Robolectric it has to be set up explicitly, so the app-start tests (StartApp, AppStartTest) need Robolectric.setupContentProvider(FirebaseInitProvider.class) before the splash is built. The defaults XML must exist and include the promotion key. A test should launch through the splash, idle until the promotion_apps string is non-empty, then reach the home fragment and check the promotion list.